The user center fragment's LiveData observers stay attached to the host activity after the fragment's view is destroyed. When the view is recreated, observers pile up, and updates can reach a dead view. Observers should live and die with the fragment's view.

Right now initView and initOPData get UserCenterViewModel from the activity and register VipConfigObserver, IdentityObserver and ActivityListObserver with the activity as lifecycle owner. The comment even says they stay registered as long as the activity lives. So when the fragment's view is torn down and rebuilt, for example on a back-stack return, each pass adds another set of observers. The old ones keep holding the fragment and keep updating views that no longer exist.

I'll switch the owner to viewLifecycleOwner. The ViewModel stays activity-scoped and the activity is still passed into IdentityObserver and ActivityListObserver, so shared data is kept. Using the fragment itself as owner would be wrong too, because it outlives its view. initView runs during view setup, so viewLifecycleOwner should be ready there. I still need to check the call site. The comment needs updating. A test should recreate the view and check that each LiveData keeps exactly one active observer and that updates reach the new view.